In loadWlanList, the two callbacks that handle the result of the WLAN scan request are named wlanListRef2 and wlanListRef3. Those names say nothing about what the lambdas do. They should be renamed so that anyone reading the subscribe call can tell the success path from the error path. Behaviour must not change.

In loadWlanList I build two lambdas and hand them to subscribe. SuccessListConsumer gets wlanListRef2. That lambda takes the list of WifiNetwork and calls showScanning when the list is empty, and handles the non-empty case otherwise. ErrorMessageReporter gets wlanListRef3. That lambda takes an error String, calls showWlanLoadError, and, when firstRun is set and isSignalStrong() holds, clears firstRun. The names with a numeric suffix are unclear and hide which callback is which. I'm naming them after their role, onWlanList and onWlanError, which matches the usual on-event style for callbacks.

This is purely a rename of local variables, so only the declarations and their two uses in the subscribe call change. Nothing outside the function can refer to them. The disposable handling, the observeOn on the main thread and the firstRun logic stay as they are. No test should need to change. Existing tests of the empty-list, non-empty-list and error paths should still pass.